On the bank slip cash-in confirmation screen, the payment request keeps running when the user leaves the screen. If the fragment is destroyed while the call is in flight, the callbacks still fire afterwards and touch an activity and views that are gone. The activity's loader is not turned off either. Separately, if the server's reply has no "success" field at all, the response handling crashes instead of showing an error. Leaving the screen mid-request should cancel cleanly and hide the loader, and a reply without "success" should be treated as an error.

Right now the confirm action builds the paymentCashIn call from NordaRex_PrepaidAccountService and subscribes with an anonymous Subscriber. The request runs on Schedulers.io() and the callbacks come back on the main thread. The returned subscription is thrown away, so nothing can stop it. If the user backs out or the activity is torn down, onNext or onError still run against a dead fragment. The activity's loader may also stay up, since only those callbacks would stop it. The response check calls jsonObject.get("success").isJsonNull(). When the key is absent, get returns null, so this throws a NullPointerException rather than falling to the error branch.

My plan is to keep the subscription in a field and unsubscribe in onDestroy. I choose onDestroy over onDestroyView or onStop because the request is tied to the fragment's lifetime. Unsubscribing means the Subscriber's callbacks will never run, so I stop the loader myself by casting getActivity() to NordaRex_CashInActivity and calling stopLoader(). I only do this while the subscription is still live, since a completed call has probably already handled the loader. I guard against getActivity() being null. That cast assumes the fragment is always hosted by that activity, which I still need to confirm. For the null check I add jsonObject.has("success") before the isJsonNull test, so a missing key goes down the same path as a null one.

A test should confirm that destroying the fragment during a pending request unsubscribes, calls stopLoader once, and runs no subscriber callback afterwards. Destroying it after the request finishes should not call stopLoader a second time. A response without a "success" field should take the error path instead of crashing.